Our Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens keep running after the test finishes. Because the test classes share a JVM, a leftover screen can go on loading, observing or reacting while a later test class runs, and that later test can then fail for reasons outside its own code. Every activity a test starts should be finished by the end of that test, so that each test runs clean.

At the moment the mine-tab test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), adds a MineFragment to that host, and then keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the host. Its fragment, loaders and Compose content live on after the test. Other Robolectric tests in the JVM then run with this host still alive, and it may still react to shared state such as the signed-in user in UserInfoUtils.

Finishing the screen inside each test body would not run when an assertion fails partway through. A JUnit @After method does run in that case. So I keep a per-instance list of ActivityController<*>, record each controller right at creation with .also { screens += it } before taking .get(), and end them all in closeScreens(). The teardown itself belongs in a shared helper, endScreens, next to loginWithSmsCode and waitForText, so every test class drives the lifecycle the same way. Its exact steps still need writing there. It should probably skip a screen that is already destroyed rather than fail on it.

The same pattern has to go into every Robolectric test that builds activities. That includes tests that build more than one screen, such as the wallet test that opens a host and then WalletPayActivity, so every screen gets recorded. A good check is to run the affected test classes together in one JVM. No activity from an earlier class should still be alive, and nothing should still be acting, when the next class starts.